A message's info object, built from a stream of MAPI property records, does not end up with every record in its property map; records in the middle of the sequence can be lost. Every record supplied should land in the properties, keyed by its tag. Otherwise callers reading message metadata such as importance miss values that exist in the source.

The MessageInfo constructor takes an iterator of MapiPropertyRecord plus two PackedValue arguments and a final argument that can be null, and fills the map returned by getProperties(). I still need to read its loop closely. My guess is that it advances the iterator more than once per pass, or stops early on some condition, so a record such as tag 0x00170003 gets skipped. The fix belongs in that loop. It should call next() exactly once per record and store each one under its full tag. It should not filter records by tag or by value, and it should not special-case the records around the one that goes missing.

I also want to check the edge cases. A record whose value bytes are all zero, like 0x00360003, still has to be stored. The code has to behave when the iterator is empty. A test should build three 4-byte integer records, construct MessageInfo with a null last argument, and check that the map holds exactly three entries and contains the middle tag 0x00170003L. That pins both the count and the record most likely to be dropped.